After a rotation or other recreation, the Order again screen loses what it was opened with: the card, the title and the flags drop back to blanks and defaults. It should come back showing the same title and reorder items it had before.

In OrderAgainActivity.onCreate, readIntentExtras runs only when savedInstanceState is null. On a recreation the fields keep their initialisers: cardId 0, the three flags false, the strings empty. The activity still keeps its launching intent across recreation, so the extras are there but never read. The result is a blank title and probably the wrong or missing items. The simplest fix is to read the extras on every creation. I'd rather do that than save each field into the bundle and restore it, because the intent already holds the values. I keep the call before the view model is fetched. BrandListingActivity has the same guard around handleIntentExtras, which loses its title and the DEEPLINK banner on rotation, so I'll change it the same way.

For the test, OrderAgainJobTest should keep the built controller, call recreate, and assert that tv_order_again still reads "Order again" and that "Chicken Dum Biryani" is still shown in rv_reorder_products.